Some Robolectric tests spell out fully qualified Android and project class names inline, for example casts to android.graphics.drawable.BitmapDrawable, android.widget.ImageView, android.app.Activity.RESULT_OK and rah.video.object.AlbumImageSelect. VideoMakerTest also checks for a missing next activity with assertEquals(null, ...). This makes the assertions harder to read and out of step with the rest of the test code. The tests should read cleanly, with no change in what they verify.

In VideoMakerTest, the preview check casts the drawable of ivPreview to android.graphics.drawable.BitmapDrawable by its full name. The file already imports Bitmap, BitmapFactory and Color from the same graphics packages. The failed-creation check uses assertEquals(null, shadowOf(maker).getNextStartedActivity()). Both work, but they read badly. When assertEquals with a null expected value fails, it gives a less direct message than assertNull does. I want to import BitmapDrawable and use the short cast. I also want to replace the null equality with assertNull, which means adding that static import next to assertEquals, assertFalse and assertTrue. I am keeping assertEquals because other tests in the file probably still use it.

The same inline names turn up in DraftTest, which uses Activity.RESULT_OK, ImageView and BitmapDrawable, and in ChoosePhotosTest, which uses AlbumImageSelect. I'll add the plain imports there so all the tests stay consistent. Before that, I'll check that no clashing simple name is already imported in those files. This is a readability cleanup only, so no new test is needed. The existing assertions should behave exactly as before. The green-pixel check on the preview slide and the null next-activity check must still pass, and that is the check that the edit is correct.